GeofenceListAdapter in com.velbevik.view.browse refers to a view-holder type named `cw` from android.support.v7.widget. It is unclear what that name means, and the file does not read as ordinary RecyclerView code. The type should be the standard RecyclerView view-holder type from the support library, so the adapter is clear and consistent with the other browse adapters. Row and header creation, binding, and the view types used for preview footers, section headers and tour rows must behave exactly as they do today.

Right now GeofenceListAdapter extends SectionedCursorAdapter<cw>. It imports android.support.v7.widget.cw and uses `cw` as the holder type in four places: onCreateViewHolder, createHeaderViewHolder, onBindViewHolder and bindCursorRow. What `cw` is meant to be is unclear. From how it is used, it plays the role of RecyclerView.ViewHolder. The method names here already follow the normal RecyclerView adapter callbacks, so only the holder type is off. That is the fix: import RecyclerView and use RecyclerView.ViewHolder as the generic argument and in every signature that mentions the holder.

I could keep a local alias or a thin subclass named `cw` so the rest of the code stays put. That would leave the unclear name in place, and the other browse adapters (PassTourAdapter, GuideBrowserAdapter, NearAccomodationAdapter) are moving to RecyclerView.ViewHolder at the same time. Using the real type everywhere keeps them uniform. I still need to check that SectionedCursorAdapter's type bound and abstract method signatures accept RecyclerView.ViewHolder. I also need to check that SeparatorViewHolder2 and the row holders this adapter returns are RecyclerView.ViewHolder subclasses. If they are not, the override signatures will not match.

The logic inside the methods stays as it is. That covers the viewType mapping (-1003 preview footer, 0 section header, 1009/1011 tour rows and 1010 row with picture), the header inflated from trip_activity_header_row, and the subjectKey check that picks cityAreaNameColumn or municipalityColumn in onBindViewHolder. Beyond a clean build, a test should confirm that each view type still produces the expected holder and layout, and that header rows still bind the city-area or municipality name depending on subjectKey.